The interstitial ad's onCreate parameters have misleading names: two near-identical ones, posId and posid, and float parameters called width and height. Callers cannot tell what each argument is. The names should say what the values mean, matching the other ad classes, without changing behaviour.

QuadInterstitialAd.onCreate takes testFlag, listJson, posId, appId, posid, width, height and type. It then passes testFlag, appId, posid, width, height and type straight into AdRequester. The names read as a test switch, a JSON list, two position ids that differ only in case, and view dimensions. The sibling classes are being renamed to agreed, accessToken, gdtAppId, placementId, latitude, longitude and requestType, and that naming probably reflects what AdRequester does with these values. I will apply the same names here so every Quad* onCreate reads alike.

This is a rename only. The order and types stay the same, and Java parameter names are not part of the call signature, so existing callers still compile. I also will not add or drop parameters. The body still needs a check for any later use of posId or listJson under their old names. A test only has to confirm that AdRequester still gets the same arguments in the same positions.